After turning the screen in the live room, the chat looks fine: the earlier messages are still there. But it has quietly stopped working. The student can type a question and press send, and nothing reaches the room. New messages from the teacher no longer show up either. This is worse than an obvious error, because the student thinks they asked and waits for an answer that never comes. Rotating a phone is routine during a long live session. A recreated live room should keep a working chat that still sends and receives. This needs a test so it does not regress.

In LiveChatFragment's onLazyInitView, the code looks for the HAS_DATA flag in the saved state. When it finds it, it takes the chat list that was parked on the activity, puts it in the adapter and calls mCallback.contentSuccess(). It never calls contentChannel(). The comment there even says that no new chat connection or listeners are set up on this path. So after the activity is recreated, the fragment shows the old messages but has no connection behind them. Sending goes nowhere, and incoming events such as a teacher joining or a new message are never received.

The cause is the assumption behind HAS_DATA: that keeping the list makes reconnecting unnecessary. That only works if the connection survives recreation, and here it doesn't. The listeners belong to the old fragment instance. The fix is to call contentChannel() on the restore path too, while still showing the parked list at once so the screen isn't blank during the reconnect.

I could drop the restore branch and always go through the fresh path. But then the chat would be empty until the history arrives, which is exactly what parking the list was meant to avoid. Keeping both is cheap. As the new comment notes, once the chat is joined, contentSuccess fetches the history again. The parked list may be briefly replaced or refreshed, and that is acceptable.

Three comments become stale and need rewording: the one on HAS_DATA, the one in onLazyInitView, and the one in onSaveInstanceState. They should say that the list is shown while the chat reconnects, and that losing the flag now only means an empty list until the history arrives, not "no connection". I also want to check whether mCallback.contentSuccess() being called before the join finishes causes a duplicate history fetch. It probably only fetches once the join completes, but I'll confirm that.

On the test side, LiveTest's existing test builds the courseware and activity inline, and also types into the KeyMapDialog input inline. I'll move both into static helpers: openLive() returns the ActivityController, and send(a, text) clicks layout_chat, waits for the LiveChatFragment input, fills edit_message and clicks button_send. That way the new test can reuse them without copying code, and the existing test keeps the same behaviour.

The new test opens the live room, enters it and waits for the seed history line from 王老师. Then it calls live.recreate() to simulate a rotation. First it checks that the history is visible again. Then it connects the teacher socket and waits for "王敏 加入直播". That check pins down that listeners really exist after the restore, because a join event can only arrive over a live connection. Next it sends a question and waits for the teacher's socket to hear it, which proves the send leaves the device. Finally it asserts the student's own line "小林 : …" appears in the list. The teacher socket is disconnected in a finally block so a failure doesn't leak the connection into other tests.